Several test classes each keep private copies of the same steps: logging the customer in with the offers question answered and the PIN reminder dismissed, sliding the home drawer open and shut, skipping the rating after a receipt, and reading a view's text once it shows. The copies are already drifting apart, and every new test copies them again. These steps should be shared and behave the same way in every test. The tests should read as short, plain journeys, while checking the same things they check today: balances, error codes, messages and the feedback the bank receives.

In the payment validation tests, a private `loggedIn(balance)` registers Ali Raza with `remarketing = "NO"`, logs in through `logIn(MOBILE, PASSWORD)` and `nextScreen`, then taps "Dismiss". A private static `settle(DrawerLayout, boolean)` drives the drawer by calling `computeScroll()` inside `waitFor` until `isDrawerOpen(Gravity.START)` holds, or until `isDrawerVisible` no longer does. It has to do this because nothing draws frames here, so the drawer never moves by itself. The Touch ID test uses that helper around tapping `R.id.menuIV` and "Touch ID login". The rating is skipped by tapping `R.id.backFromCustomerRating` and then checking for "Available balance". Error-sheet texts are read with a `(TextView) waitView(...)` cast and `getText().toString()`.

The home tests carry the same login helper and the same drawer-settling code. The account services tests keep their own `services`, `text` and row-tapping helpers. None of these steps is specific to one class, so the fix belongs in the shared `JobSteps`. The other route would be a common base class for the tests. I'd rather not: the tests already pull everything in through static imports from `JobSteps`, and a base class would tie unrelated test classes together by inheritance.

So I'm moving these into `JobSteps`. `loggedIn(server, balance)` takes the `BankServer` explicitly, since a static helper can't reach each test's `server` field. It is split from a no-argument `loggedIn()` for a customer the bank already holds. `settle` takes the activity and finds `R.id.home_drawerLayout` itself, so callers no longer import `DrawerLayout` or `Gravity`. On top of that goes a `drawer(home, label)` step that opens the menu, settles it open, taps the entry and settles it shut. That step is exactly the Touch ID sequence, and other drawer entries probably need the same thing.

`skipRating(home)` replaces the bare tap on the back arrow. I want it to end only once Home is showing, so the separate "Available balance" check in the skipped-rating test is folded into it. I need to confirm that it really waits for Home. Otherwise the following `assertFalse` checks on "Rate your experience" and "Send Money" could pass too early, on a screen that is still changing.

`text(activity, id)` returns the view's text once it shows. It catches `InterruptedException` itself, re-setting the interrupt flag and rethrowing it as an unchecked exception, so the helper can sit inside `waitFor` conditions that can't throw checked exceptions. With these in place, the test file drops its imports of `PASSWORD`, `logIn`, `nextScreen`, `Gravity`, `TextView` and `DrawerLayout`. It gains imports for `drawer`, `loggedIn`, `skipRating` and `text`. The home tests and account services tests switch to the shared versions too. The account services tests' row tap then needs the list's id (`R.id.accountService_rv`) passed in, since it no longer knows which list to search. Other test classes may still have copies, and I should look for them.

The tests themselves are the check. Each assertion has to survive the move unchanged:
- the bank's feedback containing `MOBILE + " skipped the rating"`;
- "Error code: 51";
- the full insufficient-balance message for Rs. 1,000.00 against Rs. 5,000.00;
- the balance staying at "1,000.00" after "Add money".

The Touch ID flow must still reach "Touch the fingerprint sensor" after going through the new drawer step. If the drawer step closed the drawer before the dialog appeared, or never finished settling, that test would show it.